Calling pointerUp on the ink sampler with an empty float array fails inside the invoker with an index-out-of-bounds error and never reaches the native side. The same happens for pointerDown and pointerMove. An empty set of values should be passed through as a zero-count call. Ending a stroke without a final sample is legitimate, so the native layer should decide whether it accepts it or refuses it.

In the pointerDown, pointerMove and pointerUp float-array paths, the invoker fills the parameter block by setting values to array_values[0] and count to array_values.length. The native side then reads count consecutive floats starting at that element. With an empty array, indexing element zero throws ArrayIndexOutOfBoundsException in Java before invokeBooleanInterfaceFunction runs. An empty up event therefore fails with the wrong error, and the native code never gets to judge it.

In all three places I will set values to null when the length is zero, and keep array_values[0] otherwise. A count of zero tells the native side to read nothing, so a null pointer is never dereferenced. This keeps the rule in one place, the native layer. I do not want a Java-side check that rejects empty arrays, because an empty pointerUp should close a stroke, and an empty pointerDown should be refused with IllegalArgumentException, which probably comes from the native error path through Library.getError. The tests should check that a down followed by an empty up adds a stroke, bringing the count to 4 in the listener test. They should also check that an empty pointerDown throws IllegalArgumentException rather than an index error.